When free text is emitted as HTSL, quotes and backslashes that sit close together are not all escaped. For example, a""b or a"b"c comes out with only the first quote escaped, which yields broken HTSL strings. Every qualifying quote or backslash should be escaped independently.

The ESCAPE pattern captures the character before the quote or backslash and the character after it, and then replaces all three. Because the surrounding characters are consumed, the next search starts after the trailing character. In a""b, the first match takes a, ", ". The second quote is then only the third group of that match and is never escaped. In a"b"c, the b is used up, so the second quote has no preceding character left to match. The rule itself is fine: the problem is overlapping context.

I'll turn the neighbour checks into a lookbehind and a lookahead. Then only the quote or backslash is matched, and the replacement becomes a backslash plus group 1. Matching characters on both sides the way it does now can't handle the overlap however the replacement is rearranged.

The conditions stay the same. A character at the very start or end of the text still has no neighbour, so it still isn't escaped. Tests should pin down that a""b becomes a\"\"b, that a"b"c becomes a\"b\"c, that the $ and ^ exclusions hold, and that § still becomes &.